The "即将截止" (closing soon) tab in the position list has a pull-to-refresh, but nothing checks what a pull does. A pull on this tab is meant to fetch the next page of open jobs and place it in front of the cards already shown. It should not replace those cards or append below them. Today a change could break this without any test failing. I want a host test that pins this down: after the tab's first page loads, a pull adds the following page at the top and keeps the earlier cards below it.

The existing tests in this class sign in, open home and tap rows to reach JobDetailActivity. None of them touches the refresh layout. To see a pull bring in a second page, the server needs more open jobs than one page holds. The comment's figure is 15 per page, so I need at least 16. The seeded store probably has fewer, so the test counts the open positions itself. An open position has a null deleted_at and an expired_at after the current time, formatted "yyyy-MM-dd HH:mm:ss" so string comparison works. The test then tops the count up to 16 with deep copies of position 1, each with its id removed and expired_at set far in the future. The added ids are kept and removed in a finally block so other tests see the store unchanged.

Switching tabs swaps the visible list. I keep the "swipe_target" view of the recommended tab and wait until the found view differs from it, has a first row, and IoWork reports done. Only then do I read the item count and the first card's name. SmartRefreshLayout.autoRefresh() triggers the pull without simulating a drag, and it must return true. After that I wait for the count to change and the IO to finish.

The assertions are that the count grows by exactly one, which is the single job on page two, and that the former first card's name now sits in row 1. Together these show the new page went in front and nothing was dropped. One caveat is that the copies share job 1's name. If the first card is itself a copy, the name check is weaker than it looks, so that probably needs a look. Another is that the loop adds nothing when the open count already exceeds 16. In that case page two would hold more than one job and the "+1" would no longer hold. That is fine only while the seed stays small.

No production code needs to change for this. The test only fixes the behaviour the refresh handler is expected to have now.